On the city location screen, a lookup for the located city can hang forever. It waits for the city list to load, but it may never be woken. This happens when the list arrives just before the lookup starts waiting, or when several lookups wait at once. Once the list is stored, every waiting lookup should reliably carry on.

Right now the background thread in the run method checks whether listData is empty. Only after that check does it enter synchronized (lock) and call lock.wait() with no second check. onPostExecute calls lock.notify() before it looks at errorStr, which means before showListNm has stored the list. That gives a lost wakeup. If the notify lands between the thread's unlocked check and its wait, nobody wakes the thread again. Also, notify wakes only one waiter, so any other waiting lookups stay blocked. And because the notify comes before the list is stored, a thread that wakes early can see the list still empty and go back to waiting.

I'll repeat the emptiness check inside the synchronized block so it only waits if the list is still missing. I'll move the notify into the success branch, after resultDataNm and showListNm, and switch it to notifyAll. On error nothing wakes the waiters. That seems acceptable, because they would only re-wait on an empty list anyway. I still need to confirm that showListNm actually fills listData before the notify runs. A test should start a lookup, store the list right before it waits, and check that it still finishes. It should also check that two concurrent waiters both resume.